The remote-status view model no longer compiles against the updated vehicle repository. The repository's observe-by-VIN call now emits a nullable response, because there may be no status cached yet. The model should reflect that, so the screen builds and handles a missing status honestly.

Right now `remoteStatus` is typed as `LiveData<RemoteStatusV2Model.Get.Response>`. It is built by switch-mapping `vehicleDetails` through `fetchRemoteStatus`, which returns whatever `service.observeByVin` gives for the selected vehicle's VIN, or null when the vehicle lacks the RVS service or has no VIN. Sibling view models are moving their repository-backed streams to nullable element types, such as dealer, trip details and preferences. So `observeByVin` probably now returns `LiveData<Response?>`, and the non-null declaration here no longer type-checks.

I'll widen both `remoteStatus` and the return type of `fetchRemoteStatus` to carry `Response?`. The alternative would be to filter or map nulls away inside the switchMap. That would hide the "no status yet" state and differ from how the other view models now expose it. The existing early returns that yield a null LiveData stay as they are. Anything observing `remoteStatus` probably still needs a look, since it must now handle a null emission. A test should check that a null emitted from the repository reaches `remoteStatus`, and that a vehicle without RVS yields no source.